The Core Q&A question lists have three problems. When a list is opened from an intent that jumps to a question, that jump fires again each time the list is rebuilt, for example on another tab. A load that succeeds after an earlier failure leaves the list hidden. A response that arrives after the user has left the screen can crash the app. The lists should open the question once, show results whenever they load, and ignore answers that come too late.

In ModeratedCoreQAFragment, when the activity's intent asks to open a question, the fragment swaps in the chat with a back-stack transaction. The intent's action is never cleared, so any later rebuild of the list sees it and jumps again. I clear it with getActivity().getIntent().setAction(null) right after commit(). That way the intent itself records that the jump is used up, which I think is simpler than a flag in the fragment, because a flag would not survive the fragment being recreated. The Volley callbacks, onResponse and onErrorResponse, call getActivity() freely. If the user has already left, that returns null and the next call crashes. Returning early when getActivity() is null is the smallest guard that works.

In the success path, a list is given a fresh adapter, but nothing ever sets it back to VISIBLE after an earlier error has hidden it. I set it visible there. The late-answer and visibility fixes belong in the sibling fragments, AllApps, MyActive, MyClosed, Open and Closed, and the intent fix belongs in AllApps and MyActive. A test should cover several cases. A rebuilt list should not jump to a question a second time. A failed load followed by a good one should leave the list visible. A late response after leaving the screen should not crash.